The product list code has two adapters and two click listeners, and they are told apart only by a trailing "2": ProductAdapter vs ProductAdapter2, ProductClickListener vs ProductClickListener2. Readers cannot tell from the names which one drives the card-style discount rows and which drives the search result list. Give each a name that says what it shows, and keep behaviour unchanged.

Right now SearchPerformance keeps a ProductAdapter2 field. It builds it in initFragment and returns it from getAdapter. That adapter binds list rows. Each bind does three single-row lookups through the adapter's DatabaseHelper to turn ids into names, and it attaches a ProductClickListener2. The other adapter, ProductAdapter, inflates item_product_by_discount and shows an image, title, price and warranty badge, and it uses ProductClickListener. I'm renaming by role. The list one becomes ProductListAdapter with ProductListClickListener. The card one becomes ProductCardAdapter with ProductCardClickListener, and its nested ProductHolder references and constructor change with it. I'm not merging the two adapters, because their layouts and binding logic differ.

This is a pure rename, so every reference to the old names has to move too. In this activity that means the import, the field type, the constructor call and the getAdapter return type. Other callers of getAdapter or of either adapter probably exist and still need a look. There is no behaviour to test. The check is that the project compiles and that tapping a row in either list still opens ContentProduct for that product.